After an issue download has finished, its download state sometimes flips back from finished to an in-progress or article-level state. This happens when an article-finish event arrives late. Once a download has finished, its state should stay finished, so the UI does not show a completed issue as still downloading.

Right now the Downloader compares nextArticleDownloadState with downloadEventBus.getIssueDownloadState(issueId) on whatever context the article-finish handling runs on. If they differ, it launches onto displayContext to send onIssueDownloadStateChange. The check and the update happen at different times and on different contexts. The download's finish sets the state to NONE on displayContext, and that can land between the check and the launched update. When it does, the stale update overwrites NONE and a finished download shows up again. This is a check-then-act race.

I will move the read into the displayContext coroutine so that the comparison and the update are ordered against the finish. I will also skip the update when the current state is NONE. The rule that only differing states are sent stays in place, so repeated article finishes still send nothing. One edge case needs a look. If NONE is also the state before any article has been processed, the first derived state would be suppressed. I need to check whether something else sets an initial state before articles finish. A test should finish the download and then deliver a late article event, and assert that the state stays NONE.